GenericTableBean misbehaves when it is reused, and it binds several column types wrongly. Once its database metadata has been read, it keeps using that metadata even after a different connection is set, including one that has since been closed. Retrieving key details for a second table can keep the first table's key name and flag, so the new key is missed. REAL columns are treated as long, and DECIMAL, REAL, BIGINT, DATE and TIME values are not bound properly. The bean should work across connections and tables and bind these types correctly.

Both the column-detail and the primary-key retrieval check that a connection is set, then fetch `databaseMetaData` only if it is still null. After that the cached object is reused no matter which connection is current. If the first connection came from a data source that really closes its connections, every later retrieval runs against metadata belonging to a closed connection, and a bean moved to another database reads the old one. The cache itself is fine. It just needs to be keyed to the connection, so I will fetch again whenever `databaseMetaData.getConnection()` is not the current `conn`. That keeps the saving within one connection and avoids fetching on every call.

The primary-key retrieval creates a fresh `pkColumns` list but leaves `pkName` and `primaryKey` as they were. The loop keeps only rows whose PK_NAME (column 6) matches `pkName` and stops at the first row that doesn't. So a name left over from an earlier table stops a new table's rows at once unless the key names happen to match, and `primaryKey` can stay true for a table with no key. I will reset both alongside the new list. DBAdminTableBean has the same loop and the same fix, so the two stay consistent. The empty-but-non-null list still marks that details were retrieved, which `hasPK` and `isColumnPK` rely on.

The SQL-to-Java type mapping gives REAL the name "long", which drops the fraction. It should be "double", like the other floating types.

In `addParameter`, the first branch catches DOUBLE, FLOAT and NUMERIC and binds a Double. The next branch tests NUMERIC again, so it can never run, and BIGINT never reaches the Long path. Instead BIGINT probably falls through to whatever the final else does. DECIMAL and REAL also miss the Double branch. I will add DECIMAL and REAL to the Double branch and let the Long branch match BIGINT. That branch still names NUMERIC, but NUMERIC is caught first, so only BIGINT reaches it. Its comment should say so. Moving NUMERIC out of the Double branch is a separate decision that I am not making here. The point of routing BIGINT through Long is precision: a value such as 9007199254740993 does not survive a trip through a double.

For dates, only TIMESTAMP is handled. DATE and TIME columns miss that branch, so an empty value is never bound as SQL NULL and a filled value never goes through the timestamp conversion. I will route DATE and TIME through the same branch. The null binding will use the column's own `columnSQLType` rather than always TIMESTAMP, so drivers that check the declared type get a matching one. The non-empty path keeps converting the value to a timestamp, and the driver is probably left to narrow it to a date or time. DBAdminTableBean gets the matching DATE, TIME and DECIMAL cases.

A test should create a table with bigint, date, decimal, real and time columns. It should retrieve details through a data source that closes each connection, to prove metadata is refetched rather than reused from a dead connection. It should confirm `isColumnPK` on the key column after key retrieval, and insert through `addParameter` using a bigint beyond double precision, a date and a real. The test should then read the values back. It should check that the long survives exactly, the date lands correctly, the real is 1.5, and a time value binds through DBAdminTableBean. A sharper check would run key retrieval on two tables with different key names in turn.